JweCodec builds its AES-CBC content cipher and its HMAC auth tag from crypto classes and methods with short, unclear names (such as `n.c.a.l.a_2`, `cipher.f`, `hmac.d`, and an exception type `h_2`). Nobody can tell from them which algorithm, mode, padding or digest is in use. They probably don't resolve against the standard published library either. The codec should use the crypto library's real, documented class and method names so the code is readable, reviewable and builds against the normal dependency. Encryption, decryption and auth-tag output must stay byte-for-byte the same.

Today `encryptContent` wraps an engine in a block-cipher mode and then in a buffered cipher. It builds a key parameter from bytes 16 to 32 of the derived key and initialises it with an IV wrapper over the first 16 bytes of `ivBytes`. It then sizes an output buffer, processes the data and finalises it. The decrypt path does the same with the mode flag false, after comparing the computed auth tag with `parts.authTag`. The tag function feeds the work bytes through an HMAC keyed with the first 16 bytes of the derived key and keeps the first 16 bytes of the result. The structure is clearly AES-CBC with padding plus HMAC. The names `a_2`, `c_2`, `b_2`, and calls like `f`, `d`, `g`, `c`, say none of that.

The fix is to map each unclear name to the real Bouncy Castle lightweight API. The engine becomes `AESEngine`, the mode `CBCBlockCipher`, the buffered wrapper `PaddedBufferedBlockCipher`, and the key and IV types `KeyParameter` and `ParametersWithIV`. The calls become `init`, `getOutputSize`, `processBytes` and `doFinal`. The checked exception becomes `InvalidCipherTextException`. For the MAC, the wrapper is `HMac`, the digest `SHA256Digest`, and the calls `init`, `getMacSize`, `update` and `doFinal`. The digest mapping matches how the `Digests` helper needs the same type with `getDigestSize`/`update`/`doFinal`, so both files should agree. I work out each method mapping from its argument shape and role: the boolean-first call is `init`, the five-argument call returning an int is `processBytes`, and so on.

I could instead move to the platform `javax.crypto` Cipher and Mac APIs. But that brings in provider selection and transformation strings, and padding naming differs (PKCS5 versus the PKCS7 default of `PaddedBufferedBlockCipher`). It also risks subtle output differences. Keeping the same library and the same call sequence means only names change, so behaviour stays identical. I use fully qualified class names inline, as the generated factory classes in the same change do. This avoids adding a pile of imports, and only the exception gets an import, for its `throws` clause.

Edge cases I leave exactly as they are. The key slices stay (bytes 0–16 for the MAC, 16–32 for AES), and so do the 16-byte IV length and the 16-byte tag truncation. The return value of `doFinal` in both paths stays ignored, and the buffer stays sized by `getOutputSize`. On decrypt, that buffer can be larger than the real plaintext once padding is stripped. That is existing behaviour, and it deserves a separate look rather than being folded into a naming change.

Other places need the same treatment. `Digests.digestBlock` needs the SHA-256 names. The Dagger factories need `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull` in place of `e.a.b_2`, `h.a.a_2` and `e.a.d_2.c`. The time-zone loader needs `ZoneRulesInitializer`, `TzdbZoneRulesProvider` and `ZoneRulesProvider.registerProvider`. The build dependencies probably need checking so these real artifacts are on the classpath and nothing still points at the old names.

A test should pin down that behaviour did not move. Encrypting a fixed payload with a fixed derived key, IV and header should produce a known ciphertext and a known 16-byte auth tag, captured before the rename. A round trip through encrypt and decrypt should recover the plaintext prefix. Tampering with the tag should still raise "wrong auth code". `Digests.digestBlock` should match a standard SHA-256 test vector.